Refreshing the flash-sale screen misbehaves. An empty or missing result wipes the stored session list even though the old pager stays on screen, and a refresh with different session dates can keep showing items for the old dates. Both cases should keep the pages correct.

Right now `showSecKill` assigns `seckillList` from the response before it checks whether the list is empty. When a refresh returns null or an empty list, it returns early, as the comment intends, so no tabs are rebuilt. But the field the pager adapter reads from is already null or empty. `getItem` and anything else that reads `seckillList` then works against data that no longer matches the pages on screen. I want to build the new list in a local variable, bail out if it is empty, and only then assign it to the field, so an empty response really leaves the previous state untouched.

The second problem is in the adapter. Its pages are kept rather than destroyed, so it probably caches fragments by `getItemId`. By default that is the position. If a refresh brings a different set of dates, position 0 still maps to the old cached fragment, which was created with the old date. I'll override `getItemId` to derive the id from the session's date: the hash of `String.valueOf(getDate())`, which also copes with a null date. A changed date then produces a fresh `SecKillItemsFragment`, and an unchanged one reuses its page. Hash collisions between dates are possible in principle but unlikely. Tests should cover two things: an empty refresh after a good one leaves the pages working, and a refresh with shifted dates shows the new date's items at the same position.